The search on the home lists does nothing. When someone enters a keyword or picks a month, the to-do list, the notice list, the contact list and the feedback list still show every row. The filter is never sent to the server. The contact list also has a second problem: it always asks for everything in a single request, and each response replaces the whole list, so loading more pages cannot work.

Wanted:
- Each list sends the chosen keyword and month, so only matching rows come back.
- A blank filter means no filter.
- The contact list pages like the other lists do.

Today, when a keyword or month arrives through registerReceiver, the fragments probably store it in mkeyworkd and mstartDate and reload. None of the request builders read those fields, though. NoteItemFragment sends only pageNum and pageSize to querybussTodoList. MsgItemFragment does the same through ReqQueryOrderList. FeedbackItemFragment sends pageNum, pageSize and state. ChatListFragment's getData posts a literal "{}" to queryContactList and clears mList on every successful response. So the server never learns the filter, and the contact list has no notion of a page at all.

The fix is to add keyword and month to each request. I add them only when the stored string is not empty, rather than always sending them. An empty keyword could be read by the server as "match the empty string" or even "match nothing", and leaving the field out keeps the unfiltered request the same as it is now. The to-do request object and ReqQueryOrderList need keyword and month properties or setters. I still need to check whether those already exist or have to be added.

For contacts, I build a map the same way FeedbackItemFragment does, with pageNum from mPage, pageSize and the optional filters, and serialise it with GsonUtil. The clear-on-every-response behaviour has to change too. With paging, only page 1 should replace mList, and a later page should append, otherwise loading more would wipe what was already shown. This depends on a new search resetting mPage to 1. I need to confirm that registerReceiver does that, or a search made while on page 2 would append filtered rows to stale ones. I also need to check that a PAGE_SIZE is reachable from ChatListFragment.

The tests should prove the filter actually narrows each list, not just that a field appears somewhere.

- **To-dos:** I seed a second item, "洗车", next to the existing "送客户去机场", whose content mentions 天河城. I send "天河城" to the to-do fragment and wait until "洗车" is gone. The existing done-marking steps then run against the filtered list.
- **Notices:** I create two orders and wait until both notices are listed. Then I filter on the first one's exact alert text and wait until the other disappears before the read-marking assertions run.
- **Feedback:** the account test gets the same treatment. "夜间模式" should drop the 车型 entry and keep the 夜间模式 one.

Contacts are harder to check through rows, so there I check the request itself:

- I wrap the OkGo client with an interceptor that records the body of any queryContactList call.
- I host ChatListFragment.install(0) in a bare FragmentActivity and wait for the first request.
- I call registerReceiver with "张师傅" and "2026-05", wait for a second request, and parse it. Keyword, month and a pageNum of 1 should all be present. Gson reads numbers back as doubles, hence 1.0.
- The original client is restored in a finally block so later tests are not intercepted.

Blank filters being omitted is covered indirectly: the first contact request carries no keyword, and the earlier list assertions run unfiltered.